The favorites loader that fetches non-enrolled billers and favorites concurrently can only be called directly. It cannot be handed to coroutine builders or stored wherever a suspending block is expected. It should behave as a plain suspend function value, like the other loads the bill payment form launches.

Today `LoadFavoritesCoroutine` exposes a `suspend operator fun invoke(scope: CoroutineScope): ApiResult`. That makes `loader(scope)` read like a function call, but the object is not a function-typed value. Anywhere a `suspend CoroutineScope.() -> ApiResult` is expected, such as `async`, callers have to wrap it in a lambda. The sibling fetchers (`PullDataFetcher`, `OtherPullDataFetcher`, `BillerListLoadCoroutine`, `FavoritesStateResetter`) are being reshaped to implement `suspend (CoroutineScope) -> Unit`. I want this class to match them. I'll make it implement `suspend (CoroutineScope) -> ApiResult` and turn `invoke` into an override, rather than keep the operator and add wrapper lambdas at every call site.

The body stays as it is. It still skips whichever load is cached, and an empty biller list still counts as not loaded, so that list is fetched again each call. Existing `loader(scope)` calls keep compiling because `invoke` is still there. I need to confirm the project's Kotlin language level allows suspend function types as supertypes. A test should pass an instance straight to `scope.async` as its block and check that the result and the cache-skipping behaviour are the same as before.